The Alexandrian map that Ammonius hands out carries a red X for the nearest Library, but the map itself is blank and not centred there, so it shows nothing useful. The map should come already drawn around the Library so players can navigate to it.

Right now alexandrianMap finds the nearest Library with LibraryGen.nearest and builds a bare filled-map stack whose damage is just a fresh "map" id from the world's storage. No MapData is created or centred anywhere, so the map has no origin near the Library. When the game later fills it in, it probably centres on wherever the holder first is, and the X decoration can end up off-canvas. Vanilla's ItemMap.func_190906_a already sets up the data around given x and z coordinates, with a scale and tracking flags, the same way explorer maps do. So I would use it with the Library's x and z and scale 3, instead of building MapData by hand. The existing decoration, name and early return on a null library stay as they are.

The test should load the MapData stored under "map_" plus the stack's damage value. It should check that the centre's z coordinate matches the Library position found from the same seed and start point. The existing checks on the decoration count and the name keep running alongside that.